The two private hex helpers in DataTransferUtil, one converting bytes to a hex string and one parsing a hex string to bytes, use unclear parameter and local names (byify, strify, sstrify). These make the code harder to read and review. The names should plainly describe what each value holds, and the helpers' behaviour must stay exactly as it is.

Today byte2strHex takes a byte array called byify, returns null for null input, and otherwise appends each byte as two uppercase hex digits. strHex2byte takes a string called strify, returns null for null input, allocates len / 2 bytes, and walks the string two characters at a time. Each chunk goes into a local called sstrify, capped with Math.min(y, len), and is parsed with Integer.parseInt in base 16, then cast to byte. The meaning of byify, strify and sstrify is unclear; they say nothing about what the values are. I'll rename them to bytes, hex and byteHex. I'll also update the Japanese comment that mentions strify so it names hex.

This is a pure rename inside two private methods, so no callers change. The existing behaviour stays as it is, including the odd-length case, where the last single character lands outside the len / 2 array. Fixing that would change behaviour, which is out of scope here. A test should pin the round trip: "0A1B" gives {0x0A, 0x1B}, -1 gives "FF", and null gives null in both directions.